When the adapter that wraps a sticky-header list shows an advertisement row at the top, every section header is off by one. Headers should line up with the delegate's own data positions, so each sticky header matches the items under it.

AdvHeaderAdapter wraps a delegate and, when hasAdv() is true, probably puts an ad item at position 0, shifting the delegate's rows down by one. getHeaderView and getHeaderId still hand the raw list position straight to headersDelegate. So the delegate computes headers for the wrong row, one ahead of what is actually shown, and section boundaries land one item early. The fix is to apply the same offset the item methods likely apply: when hasAdv() is true and position is greater than 0, pass position minus 1.

For position 0 (the ad itself) I pass 0 unchanged. The ad then shares the first real item's header id and view. That is simpler than inventing a separate header for the ad, and it keeps the ad inside the first section. I should check that getItem and getView use the same mapping. A test should use an adapter with an ad and a delegate that has a section break. It should confirm that getHeaderId at positions 0 and 1 both equal the delegate's id for index 0, and that the break appears at the shifted position.